The prompt field on the generate screen does not follow the character limit of the selected model. Each mode has its own limit: remix, actor-based generation, and plain text-to-image or text-to-video. Users can type more than the chosen model accepts, or are held to the wrong length. The screen should use the limit that fits the current model and sub-feature, and 1000 when none is given. The screen's Java-side code also needs to read and set a few pieces of view-model state directly: whether the prompt came from surprise-me, whether a plan-button tap is logged, and whether the new-feature popup has already been shown.

Today `applyModelSettings` reads `model.features` and logs `announcementManager.subFeature`. Its existing comment says remix takes the ip adaptor amount and photo booth takes the roop amount. Nothing in the view model keeps a prompt length, so the screen has nowhere to get the right one. I want the limit worked out in that same place, since that is where model settings are already applied. For `SUBFEATURE_REMIX` it comes from `ipAdaptor`, and for `SUBFEATURE_ACTOR_BASED_GENERATION` from `roop`. Any other sub-feature uses `textToImage`, then falls back to `textToVideo`. If the result is null, the limit is 1000, the same default the inpainting view model uses.

I keep the value in a small holder with a `@JvmField` `maxCharacterCount`, exposed as a `val`. Java callers can then read it as a plain field, and the reference never changes while the value is updated in place. The same concern leads me to mark `analyticsManager` and `promptInput` as `@JvmField`. It also decides the form of the new surprise-me and plan-click flags. `hasShownNewFeaturePopup` stays an ordinary property.

Edge cases: when `features` is null, every branch yields 1000. Remix with no `ipAdaptor` also gives 1000; it does not borrow the text-to-image limit, and the same holds for actor-based generation. The limit only updates when `applyModelSettings` runs, so I still need to check that it runs on every model change. The fragment still has to read the limit and enforce it on the input. Tests should cover each sub-feature branch, the text-to-video fallback, and the null default.